LiveBroadcastResultAction implements MNResult with no type parameter, so its run() returns a bare Object. Kotlin callers, such as the composer's onInputFieldTouch handler and the post-fetch callback in LiveBroadcastFragment, therefore cannot use it as a typed Boolean result. Its TRUE/FALSE answer should come back as a real Boolean.

Today LiveBroadcastResultAction implements the raw MNResult type, and run() is declared to return Object. The class comment says kind 0 makes sure chat is shown and returns FALSE, and any other kind runs the dismiss action and returns TRUE. So the value is always a boolean in meaning, but the raw type hides that. Kotlin code in LiveBroadcastFragment now wants to assign it straight to onInputFieldTouch and call onFetched.run() inside a lambda handed to ConversationFetchCoroutine. Those sites probably expect an MNResult<Boolean> or a Boolean return, which the raw type doesn't give cleanly.

The smallest fix is to parameterize the class as MNResult<Boolean> and narrow run() to return Boolean. Java allows a covariant return here, and the switch body can stay as it is. The case branches probably already return Boolean.FALSE or TRUE, but that needs a look. A test should check that kind 0 returns false and other kinds return true.